SearchCommonListAdapter refers to its item layout and view IDs only by raw integer literals. That makes the code hard to read, and it breaks silently whenever resource IDs are renumbered. The adapter should refer to these resources by their symbolic names, as the other adapters are being changed to do.

SearchCommonListAdapter inflates its row with the literal 2131493474 in onCreateViewHolder. MyViewHolder binds llRootView and tvContent through @BindView(2131298021) and @BindView(2131298020). Nothing in the file says what these numbers are. If the resource table is regenerated, the adapter could inflate the wrong layout or bind the wrong views, and the compiler would not notice. I'll switch to R.layout.item_search_common_list, R.id.ll_root_view_search_list and R.id.tv_content_search_list, and import com.fenverex.dls.R. That matches what ModelContractMenuAdapter, WisdomCaseDetailAdapter and MyHistoryListAdapter are getting.

Keeping the literals and adding comments would not help, because it leaves the fragility in place. The named resources probably need to exist in the XML with exactly these names, and I still need to check that. Behaviour should not change. A test should inflate a holder and confirm that llRootView and tvContent are non-null and are the expected view types, LinearLayout and TextView.